The content-receiving helper for text views works against opaque types, ContentInfo and ContentInfoImpl from package L, with bare magic numbers: source 2 and flag bit 1. Anyone reading it has to guess what those values mean. It should speak in the AndroidX content-info types and the platform's named source and flag constants, as the surrounding help and login screens now do. Behavior must stay exactly the same.

Today onReceiveContent takes and returns an L.ContentInfo and reaches into its impl field, typed ContentInfoImpl, for the source, clip and flags. If the source equals 2 the payload goes back unhandled. That case is content from an input method, but only a comment says so. Later, flag bit 1 picks plain-text coercion, again explained by a comment. I want the signature to use ContentInfoCompat, and I want to read through its mCompat field, typed ContentInfoCompat.Compat. The bare 2 and 1 become ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT from android.view.ContentInfo. Those constants hold the same values, so the code documents itself and the plain-text comment can go.

I am keeping the direct field access instead of switching to the public getters so that the logic stays as close to what it is now as possible. Another file in this rename reaches into internals the same way, for example windowInsets.mImpl. Every caller of onReceiveContent probably passes the L type today and still needs a look so it hands over ContentInfoCompat. Whether mCompat is reachable from this package also needs checking. A test should confirm that a payload with the input-method source comes back unchanged, and that with the plain-text flag set, spans on coerced text are dropped.